Reading a primary or secondary field through FieldReader fails when another MIDlet wrote that field as a different string type than the one our reader expects. Both readers should accept any string type, so values written by other MIDlets parse instead of breaking the read.

FieldReader.readPrimary and readSecondary look up the named element with expectName and then call getPrimary and getSecondary on it. Blank results come back as null. Those accessors probably tie each field to one particular string type. Other MIDlets write strings with any of the string types from 10 to 13, so a read can fail on a value that is otherwise fine. Element now has lenient getters. asString accepts any type from 10 to 13 and otherwise falls through to checkType with type 10, which throws a ProtocolException. asText just delegates to asString. I'll have readPrimary call asText and readSecondary call asString. That keeps the two call sites readable without adding more special-case accessors. Because the strictness lives in Element, I won't loosen it here.

Behaviour outside the string range stays strict: a number or struct in these fields still throws. The MiscUtils.isBlank check and the null return stay as they are. Callers such as ChannelMessage.readFrom, which reads from_app through readPrimary, probably need no change, but the other users of getPrimary and getSecondary still need a look. A test should confirm that each of the types 10, 11, 12 and 13 reads back correctly through both methods. It should also confirm that a blank value gives null and that a non-string type still raises ProtocolException.